Two card-home tests in the bank flow results test class build a BankCardListActivity, then let it drop at the end of the test without ever pausing, stopping or destroying it. The activity listens for refreshes as long as it lives, so after the test ends it can stay registered and react when later tests or the teardown trigger a refresh. That makes the tests leak into each other and can make them flaky. Each test should fully shut down any card home it opens before the backend stops.

Right now cardHomeShowsServerBanners and the two-card test each call Robolectric.buildActivity(BankCardListActivity.class, intent).setup().visible().get(). They keep only the activity and throw away the controller. tearDown runs Host.settle() and then WalletBackend.stop(), but nothing takes the activity out of the resumed state. The card home listens for refreshes until it is destroyed. So an activity that was never destroyed probably keeps its listener registered after the test returns. It can then react to later refresh events, or hit the backend after it is stopped, from inside another test.

To fix this I'll keep the ActivityController in a field named home. The tests assign the built, visible controller to it and pull the activity out with home.get(). In tearDown, when home is not null, I'll call pause().stop().destroy() on it. This runs after Host.settle() so pending work drains first, and before WalletBackend.stop() so the activity's cleanup still has a live backend. Tests that never open a card home leave the field null and skip this step. RobolectricTestRunner builds a fresh instance of the test class for each test, so the field does not carry over between tests. That means I don't need to reset it.

I could call destroy at the end of each test body instead. But then a failed assertion in waitFor would skip the cleanup, which is exactly when a leak does the most harm. Putting it in tearDown covers both passing and failing runs. No other code has to change. The existing assertions on the banner row and the two cards stay as they are. What the change should pin down is that the card home gets a full pause, stop and destroy in teardown whenever one was opened.